The offers page size of 500 is hard-coded separately in the large tile, the basic tile and the offers list fragment. The list fragment also uses it to decide whether the last page has arrived. These copies can drift apart and break pagination. All three should share one page-size value.

Right now OffersTileViewHolderProviderLarge passes a literal 500 to pageLimit when it builds its OneWidgetOffersQueryBuilder. OffersTileViewHolderProviderBasic does the same. OffersListFragment also passes 500 as the page size in its request, and it sets isLastPage by checking offers.size != 500. That last-page check only works while it uses the same number as the request. If someone changes one copy, the list either stops paging too early or keeps asking for pages that do not exist. The tiles would also quietly ask for a different amount than the list does.

I'll put one shared constant in the models package and import it in all three places. The value stays 500, so behaviour should not change. I'm choosing a module-level constant over a default inside the query builder because the fragment's last-page comparison needs the same number, not only the builder. A test should check that a full page leaves isLastPage false and a shorter page sets it true.